Several RxJava call sites in the app write fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.disposables.CompositeDisposable(). This is noisy and inconsistent with surrounding code, which already uses imported names like AndroidSchedulers. Clean these up so the code reads uniformly, without changing any behaviour. This includes the help fragment that creates support tickets.

In IntlHelpFragment, the disposables field is declared as io.reactivex.disposables.CompositeDisposable and initialised with the fully qualified constructor. The ticket request wraps ticketRepository.createTicket in SingleObserveOn with .subscribeOn(io.reactivex.schedulers.Schedulers.io()). AndroidSchedulers and SingleObserveOn are already used by short name in the same file, so these inline package paths are just leftovers that make the lines harder to scan. The same pattern appears in the usage-logs, bill-pay, telco-shop, eKYC and profile code, so I am doing the same cleanup there.

The fix is to import io.reactivex.disposables.CompositeDisposable and io.reactivex.schedulers.Schedulers and use the short names. I am not restructuring the chains, for example by replacing SingleObserveOn with .observeOn(). That would widen a pure readability change into a behavioural one. One thing to check is that no other import in this file already binds the simple name Schedulers or CompositeDisposable, because that would cause a clash or silently resolve to the wrong type. Since the semantics are identical, a compile plus the existing tests is enough. The ticket flow should still subscribe on the io scheduler and deliver on the main thread.